The BCD/ASCII utility can unpack a slice of BCD bytes into ASCII digits, but it cannot go the other way. It also has no convenient way to turn a whole BCD buffer, or a slice of one, into a String. Message and HSM code needs to pack ASCII digit fields into BCD, with odd-length fields padded on the left or the right. It also needs to read BCD fields back as text without hand-written conversions.

The class already has an unpacking routine, fromBCDToASCII(bcd, offset, asciiLen, rightAlign), and a private nibble helper. That helper maps '0'–'9' to their values and probably handles hex letters as well. What it lacks is the reverse: packing ASCII into BCD. I'll write it as a loop over the len characters starting at offset. Each character goes into position i plus a pad, where pad is 1 only when rightAlign is set and len is odd. Even positions fill the high nibble and odd positions fill the low nibble. The output array has (len + 1) / 2 bytes and starts zeroed, so the padding nibble comes out as 0 in front or behind without any extra work. Reusing nibble keeps digit parsing in one place. There is no bounds check on offset + len, so callers must pass a valid range.

For unpacking, I'll add a whole-array overload that delegates with length bcd.length * 2 and no alignment, plus two String wrappers. All of them return null for null input, matching the existing convention. A test should cover these cases:
- odd and even lengths with both alignments, for example "123" giving 0x01 0x23 versus 0x12 0x30;
- a nonzero offset;
- a round trip through the String wrappers;
- null input.